The community flow tests don't check what a user actually sees. The comment test sets the reply text and clicks send directly. It never checks that the reply field shows its hint or that the field and the send button can be tapped the way a finger would tap them. The Community tab test only checks that a published work is listed. It never notices tab labels that get cut off. I want these tests to fail when the comment editor or the tab labels are broken on screen.

Right now the comment test finds et_to_reply, sets "Nice plan" on it, and calls performClick on tv_send_reply. performClick fires the listener even when the view is hidden, zero-sized or covered, so a dialog with a missing field or an unreachable send button would still pass. I'll keep a reference to the field and assert that its hint equals R.string.btn_to_reply read from the detail activity. Then I'll go through SignedIn.tap for both the field and the send button. SignedIn.tap is probably a helper that delivers a real touch and so needs the view visible and laid out. The other test change uses the same helper family for its onScreen check. After that, the existing wait for the comment count of "1" still follows.

For the tabs, a truncated label is a layout problem that only shows up when text is measured properly. I'll switch that one test to Robolectric's NATIVE graphics mode so the paint measures glyphs as they are drawn. For each tab I'll take its custom view if it has one, otherwise the tab's own view. I'll find android.R.id.text1 in it and assert that the measured width of the label text is at most the label's width. The failure message should name the label so it is clear which tab overflowed.

One edge case is a tab whose custom view lacks text1. That would throw a null pointer error rather than a clear assertion failure, which is probably acceptable as a signal. The check has to run after the list has loaded, so that tab_community has been laid out and the widths are real.